The procedure that runs while the Heretic item sits in a player's inventory assigns boolean literals with a redundant boolean cast, such as (boolean) (true). These casts add noise and produce compiler or IDE "redundant cast" warnings across the procedure classes. I want them cleaned up so the code reads plainly and builds without those warnings, with no change to how player variables are set or synced.

Right now, when the player's HasClan capability value is false, the tick procedure sets Siphoner, HasClan and IsSupernatural to true and HasMagic to false. Each value goes through a local _setval that is written as a boolean literal wrapped in a (boolean) cast, then applied inside an ifPresent lambda that also calls syncPlayerVariables. Casting a boolean literal to boolean does nothing, so the cast only adds clutter and triggers redundant-cast warnings. Dropping it and keeping the parenthesised literal leaves _setval a boolean with the same value, so the behaviour is identical. I am not merging the separate blocks or restructuring the lambdas here. That would change the code's structure and is a separate concern from this cleanup, so I keep the scope to the casts.

The comment says one pass sends six updates, so the same block shape probably appears further down this method, and those blocks need the same edit. Other procedure classes are probably written in the same pattern and need a look too. No runtime behaviour should shift. The thing to check is that the project still compiles without the redundant-cast warnings. A quick in-game or unit check should also confirm that a player without a clan still ends up with Siphoner, HasClan and IsSupernatural true and HasMagic false after the item ticks.